The generic enum lookup in AbasUserEnum.ENUMS casts its reflective result twice: once with an explicit (E) cast and again through type.cast. It also carries an unchecked-warning suppression it does not need. The wanted outcome is a lookup that keeps the same behaviour, with the redundant cast and the blanket suppression gone, so that real warnings are not hidden.

Today valueOf(Class<E>, Id) looks up the static valueOf(Id) method on the requested type and invokes it. It wraps the result as (E) type.cast(userEnum). Class<E>.cast already returns E, so the outer (E) cast adds nothing. It is also the only reason for the @SuppressWarnings("unchecked") on the method. That annotation covers the whole method body, so any genuinely unchecked operation added there later would be hidden. Returning type.cast(userEnum) directly gives the same type with a runtime check and lets me drop the annotation.

Behaviour does not change. A type mismatch still throws ClassCastException inside the try block, and the catch still rethrows it as a RuntimeException, as the comment says. AbasUnit's two valueOf overloads use the same pattern, so I clean them up the same way and keep their different wrapping (unwrapped versus DBRuntimeException). A test should check that a wrong-type result surfaces as RuntimeException with a ClassCastException cause.